The resource-loading helpers take the application object in a parameter named `game`, so every access reads `game.game.postep` or `game.getClass()`. The game loop thread has the same problem in its field. Code like `game.game.screenState` is confusing to read, because it is hard to tell the application from the actual game object it holds. The parameters and fields that hold the application should be named for what they are, and behaviour must not change.

Right now `loadImages`, `loadShortArray` and `loadByteArray` each take a `WCorporations` named `game`. They use it to call `getClass().getResourceAsStream(directory + filename)`, and `loadImages` also bumps the progress counter through `game.game.postep++`. The loop thread keeps a `WCorporations` in a public field also called `game`, and nearly every line in `run()` reads `game.game.something`. Nothing is broken. The trouble is that the outer object is the application and the inner `game` field is the real game object, and the shared name hides that.

I'll rename the outer reference to `app` in all three loader signatures and in the loop's field. Then the code reads as `app.getClass()`, `app.game.postep`, `app.game.screenState` and so on. I could rename the inner field on `WCorporations` instead. That would touch far more code, it is the field the rest of the project probably uses, and the outer name is the real source of the confusion. This is purely a rename: the resource path, the null-stream behaviour when a resource is missing, the EOF handling and the frame timing all stay as they are.

The loader parameters are local, so callers need no change. The loop's field is public, though, so I still need to search the project for any outside access to it under the old name before I rename it. A compile of the whole project is the real check here. Beyond that, a quick run to confirm images still load and the loading progress still advances is enough. There is no new logic to pin down.